The ceiling light screen reads and writes the assist light through methods named getLightCount and onStateUpdated. Those names describe something else, so the assist-level code is hard to follow and easy to misuse. The assist-light interface has also moved into the shared device control package. The screen should keep compiling and use clear assist-level names.

Right now the controller imports AuxiliaryDevice from Device.assist. It seeds its assist field from device.getLightCount(). When the slider moves, it calls ceiling.onStateUpdated(assist) on the CeilingDeviceInfo, but only if a device state exists. On the 0xe2 ceiling type, those methods really do read and write the blue byte that holds the assist level. A level of 0 also turns the assist off. The names say none of this. The base-class parameter is even called addressCode, which reads like a bug waiting to happen.

The device classes now use getAssistLevel and setAssistLevel, and AuxiliaryDevice lives in Device.control. So the controller has to follow with both the renamed calls and the new import, or it won't build. I'll keep the null-state guard and the isTypeA check that controls whether the assist bar shows. Other callers of the old names probably still need a look. A test should check that setting a level stores it and that a level of 0 reports the assist as off.